On the remit-in confirmation screen, the convenience fee and the total amount sometimes show long floating-point tails such as many trailing decimals. These USD amounts should show at most two decimal places, so the screen reads as proper currency that users can trust.

Right now the fee text is built by concatenating "USD " with the raw double calculateSurchargeVal. The total is String.valueOf(Double.parseDouble(mAmount) + calculateSurchargeVal). A percentage-based surcharge or a binary floating-point sum can produce values like 1.2300000000000002, and those appear on screen as is. The total string is also reused in totAmtLabel, so the noise spreads there too. I'll round both values to cents with Math.round(x * 100) / 100.0. This keeps the double-to-string path the rest of the method already uses and changes nothing else. Formatting with String.format("%.2f") would also work, but it pads to two digits and can pick up locale separators. That may matter if totalAmt is parsed or sent on later, which I still need to check.

There are a few edge cases. Math.round rounds halves up. Whole amounts still print as "5.0", because Double's toString does that. The value mAmount itself is shown untouched. A test should pin down that a fee like 0.1 + 0.2 displays as 0.3, and that the total and the label contain the same rounded string.